In the Folia scheduler adapter, the field that tracks per-player entity scheduler tasks is called `entities`. That is misleading. It holds `ScheduledTask` handles, not entities, and anyone reading `cancel()` or the `player` dispatch path could take it for a set of players or entities. The class comment repeats the same name.

I want the field and the comment to say plainly what is stored: the tasks that have to be cancelled one by one. Behaviour must stay exactly the same. This is part of a wider pass to clear up unclear local and field names across the plugin.

Right now `FoliaSchedulerAdapter` keeps a `ConcurrentHashMap.newKeySet()` of `ScheduledTask`s under the name `entities`. Player tasks go through `player.getScheduler().run(...)`. Each task is added to the set once it is scheduled. It is removed when the task runs, when it is retired, when it turns out to have been invoked before tracking began, or when `closed` flips during scheduling. `cancel()` sets `closed`, cancels every tracked task, clears the set, and then cancels the global and async tasks per plugin. The logic is sound. The only problem is that `entities` suggests the set holds `Entity`/`Player` objects, which makes the race handling harder to follow.

I'll rename the field to `entityTasks`. That keeps the link to the entity scheduler and makes clear it holds tasks. I considered `playerTasks`, but the code schedules on the entity scheduler, and the class comment already describes it in those terms. Every reference has to change together: the declaration, the remove in the run callback, the remove in the retired callback, the add, the two conditional removes after scheduling, and the `forEach`/`clear` in `cancel()`. The Javadoc also has to name the new field. The field is private, so nothing outside the class should depend on it, though a quick search for reflective or test access is still worthwhile.

Nothing semantic should change. The set type, the ordering of `closed` against cancellation, and the null check on `scheduled` all stay as they are. Existing tests of the adapter should pass without edits. If there is coverage, the things worth pinning are these: the tracked set is empty after a task runs or retires, and `cancel()` cancels a pending player task. The rename can't break either, but both confirm it. The other renames in the same pass are independent and just as behaviour-neutral.